When a signed-in user opens the relationship status screen from the profile editor and presses Next without tapping an option, the status already stored on their profile must survive. The screen should open on that status, and saving should send it back unchanged rather than dropping or resetting it. Nothing currently guards this, so a quiet regression could wipe a user's saved relationship status.

The profile editor's job tests already cover the gender pickers. The Gender2PickerFragment test opens its row, presses btn_next without a tap and checks that the backend still holds the stored gender2. The relationship status screen has no such check. Its value is not a plain profile field. It lives inside the profile's configs JSON string as "relationship_status", so a screen that opens on an unselected state and saves would probably write a different or missing value into configs. That is easy to break without noticing. Whether RelationStatusFragment seeds its selection from the stored configs today still needs a look. If it does not, the screen has to be fixed alongside the test.

I'll mirror the gender test. The test signs in with configs of {"relationship_status":1}, opens the editor and clicks row(4), which is probably the relationship row and is worth confirming. It then waits for RelationStatusFragment, clicks btn_next and waits until another screen is shown. Finally it reads the backend user's profile configs and asserts they still contain "relationship_status":1. A substring check on configs avoids depending on key order or other config entries, and the configs are passed as the failure message to make a mismatch readable. RelationStatusFragment needs importing.